The filter overrides in OfficeAdapter use meaningless parameter names, p0 and p1, so the filtering code is hard to read next to its comments. The parameters should carry names that say what they hold, matching the Filter API, and the same cleanup is wanted in the country-code adapter so both adapters read alike. Behaviour must not change.

Today the filter's performFiltering takes p0 and turns it into charString. publishResults takes p0 and p1, then casts p1?.values to ArrayList<String> for officeItems and calls notifyDataSetChanged. The names say nothing. A reader has to remember that p0 is the query and p1 is the FilterResults, and that gets confusing because performFiltering also has a local named results. I am renaming them to constraint and results, which match the Filter base class. A rename is all this needs. Since the parameter names are what blur the meaning, I am not touching the filtering logic, the unchecked cast or the null handling. Reusing the name results in publishResults is fine, because the local in performFiltering is in a different scope.

CountryCodeAdapter has the same p0 and p1 pattern, so I am renaming it the same way to keep the two adapters consistent. Parameter names of an override do not change the signature on the JVM. Kotlin callers using named arguments could be affected, but the framework calls these methods by position, so probably nothing breaks. A test only needs to confirm that filtering still works: an empty query should give the full list, and "del" should still keep "New Delhi".